The event bus is still registered and looked up under the old bus service type. Its publish/subscribe contract is moving to a new interface built on messages and subscription tokens. The render-surface sandbox should register its bus under that contract, so code resolving the bus by interface still finds it.

Right now the sandbox fragment calls new ServiceLocator().register(EventBusService.class, new EventBus()). ServiceLocator resolves services by the exact key they were registered under. It does not match subclasses or implemented interfaces, so asking for EventBus.class returns null when the bus was stored under an interface key. The key has to be the new bus interface, because consumers will ask for that. Registering under the concrete EventBus class would look simpler, but it breaks every lookup by the abstraction. The import changes to match, and the EventBus instance itself stays as it is. The locator here is created and never kept, which I leave alone.

Other callers that still request EventBusService probably need the same switch, and I should search for them. Tests should pin down several things. Lookup by the interface returns the same instance, and lookup by the concrete class gives null. A child locator's own registrations win over its parent's, and reset detaches the parent. On the bus side, delivery follows the exact message class, null messages and callbacks are rejected, and unsubscribing twice is harmless.